The site list adapter and the shared view holder have misleading names. The date field is called `dataView`, and formatted numbers get wrapped in a needless `String.valueOf`. Related adapters and fragments use names like `siteId` for what is really a list position. Rename these so each says what it holds, and do it without changing behaviour.

In the site list adapter, the holder field that shows `site.dateCreated` is called `dataView`. It is the date view, and the links adapter's holder already uses `dateView` for the same kind of field. The difference column is set with `String.valueOf(numberFormat.format(today - yesterday))`. `NumberFormat.format` already returns a String, so the wrapper does nothing, and it hints that the value might not be a string. I'll rename the field to `dateView` and pass the formatted value straight to `setText`.

The field lives in the shared `ViewHolder` class, so the declaration there has to be renamed too. Any other code that reads `dataView` probably needs the same edit, and I should check for it so the build doesn't break. The layout id `R.id.textdata` stays as it is, since renaming resources is a separate concern.

The same cleanup makes sense in nearby classes. `SiteInfoFragment` has another redundant `String.valueOf(formatter.format(...))`. Its `siteId` is really an index into the cache, so it becomes `siteIndex`. `LinksAdapter` has a redundant `toString` on `status` and `id`, plus a `valueOf("NO_STATE")` that should be the constant `LinkState.NO_STATE`.

None of this should change anything at runtime. A simple check that a rendered row shows the same date and difference text as before is enough.